A room set cannot currently be emptied and rebuilt in place. Its rooms cannot be released without discarding the whole set. I want a way to dispose every room and start from an empty list, so the set can be filled again. The stage and time lookups should also use the landscape's current accessors.

RoomSet keeps its rooms in a list, and nothing in the class lets a caller throw them away while keeping the set itself. To rebuild the set, a caller would have to dispose each room from outside or leave old rooms alive. I'll add a clear method that calls dispose on every room and then empties the list, so the same RoomSet can be refilled. I loop by index over a cached size instead of using an iterator. This matches the index style used elsewhere in the class and avoids allocation. It assumes dispose does not change the rooms list, which I still need to check in the room class. An empty set should just end up empty.

Separately, getStage now returns landscape.getWorldAlpha() instead of getView(), and getTime reads getStageModel().ticker instead of getLandscapeContext().clock. The landscape's accessors have probably moved, so I need to confirm those names exist. A test should fill a set, call clear, and check that each room was disposed exactly once and the list is empty. It should also check that rooms can be added again afterwards.